The category screen's code is harder to read than it should be, and some names mislead. The sound-preparation helpers are named as if they download something, but they unpack a bundled asset. The tutorial callbacks are named as if they dismiss the tutorial, but they only react after it has been dismissed. There are also opaque local names, a hard-coded Android API level, and long fully qualified class names. I want this tidied so the names say what the code does, with no change in how the screen behaves, as part of the wider naming cleanup across the activities.

Right now CategoryActivity has two private helpers, downloadSoundThenOpenSearch and downloadSoundThenOpenCategory. Both create an AssetUnzipTask on "Sound.zip" and, when it succeeds, record that fact and continue to the next screen. Nothing is fetched over the network, so "download" sends a reader looking for network handling that isn't there. "Unzip" describes what actually happens. I'm renaming them to unzipSoundThenOpenSearch and unzipSoundThenOpenCategory and updating the three call sites: the search button's click path and the two fallbacks in the category item click handler.

The tutorial listeners have the same kind of problem. dismissGoalTutorial and dismissSearchTutorial are passed to setGuideListener and only flip AppPreferences flags (setIsFirstTimeGoal(false) and setIsFirstTime(false)). They run after GuideView has been dismissed; they don't dismiss anything. Calling them onGoalTutorialDismissed and onSearchTutorialDismissed matches what they are. One of them lives inside an anonymous class and the other is a private static method of the activity. Each has exactly one caller in a lambda, so each rename only touches the method and its call.

The rest is mechanical cleanup where behaviour has to stay identical. MotionEvent is already imported, yet several checks spell out android.view.MotionEvent, so I'll use the short name. DisplayMetrics in computeAdSize gets an import instead of the qualified name. Two places compare Build.VERSION.SDK_INT <= 27. Build.VERSION_CODES.O_MR1 is 27, so I'll use the constant: the comparison is unchanged and the cutoff becomes readable as a release. In the search button's touch handler, the split declaration and assignment of anim becomes a single line. In playEntryAnimation the parameter is named holder but it is a plain View (the item view), so I'll call it itemView to stop it being confused with CategoryViewHolder.

In onCreate's JSON parsing, categoryNames and DailyGoalBaseActivity.userRecords are each set to null and then immediately to a new ArrayList. The null writes do nothing, so I'll drop them. userRecords is a static field inherited from DailyGoalBaseActivity, so inside the subclass the simple name reaches the same field. I still need to check that CategoryActivity declares no field or local called userRecords that would shadow it; if one existed, the simple name would quietly point somewhere else. The locals JsonString, array, array2 and stringArrayList become jsonText, categoryArray, entryArray and entries. The existing comment about partial parse failure stays accurate: userRecords still gets the entries read before a JSONException, and categoryNames is still filled only after the full loop finishes.

I'm not merging the two unzip helpers or restructuring the touch handling, even though the two helpers look alike. They follow up with different screens, and the point of this pass is clearer names with no change in logic. Bigger consolidation would make it harder to confirm that nothing changed. The sibling activities are getting the same kind of renaming, but nothing here depends on them, so this file can be checked on its own.

To verify, the behaviour to pin down is the same as before. Tapping search, or a category, before sounds are prepared should still run the unzip and then open the right screen. After a successful unzip, later taps should go straight through. Dismissing either tutorial should clear its first-time flag. On API 27 and lower, the pressed and unpressed icons should still swap via Glide. The category list should still be built from data.json without duplicates when the screen is reopened. A build plus a quick manual pass over these paths should be enough.